User rows in the people/search lists are built from more than one list-item type: a generic clickable item in one place and a user-specific one in another. The people adapter should work with a single, clearly named user-profile row type, so that every screen building user rows stays consistent.

Today PeopleAdapter stores an ArrayList<ClickableUserItem>, takes that list in its constructor, and returns ClickableUserItem from getItem. Elsewhere, user rows are made in different ways. SearchResultBuilder creates ClickableUserItem, while SearchUsersFragment creates a plain ClickableListItem, and both set item to the user and attach a MyBoxUserClickListener. Because of that split, a user row's type depends on which screen built it. Java generics are invariant, so a list of one type cannot be handed to an adapter typed for the other.

I am moving everything to one user-profile item type rather than widening the adapter to a generic base type. A base type would push casts back into getView and into any click handlers. The adapter's field, constructor parameter, getItem return type and import all switch together. Every caller that builds the list or casts getItem's result probably needs the same change, and I still need to check those. The wider list-item renames, such as EpisodeListItem and ClickableConcertItem, move in step. A test should build an adapter from user-profile items and confirm that getItem returns the same instance with its UserProfile and click listener intact.